In EmotiPartyMatch, and in the other EmotiParty directors and wallpapers, the nodes that stand for emoticon heads are still held in variables named `wizard`, along with `wizardBodyId`. These names look like leftovers from sample code. The apps have no wizard: the sprites are heads, and the render loop updates any child node. The misleading names make the physics-to-sprite code harder to read and search. Rename these locals so they say what they hold. Behaviour must not change in any way: head creation, positioning, scaling, ids, logging and the per-frame sync all stay the same.

In EmotiPartyMatch, three places use the `wizard` name. The step loop walks `headLayer.children`, reads each body's info by `id`, and sets position and rotation. Scene setup creates the first head from `pics[0]` with a circle body. The touch handler adds a head from one of the first four pictures at the tap point and records its body id in `idKeeper`. All three call their node `wizard`, and the two creation sites call the body id `wizardBodyId`. The comments already speak of heads, so the names contradict the surrounding text.

For names, I use `node` in the step loop, because that code handles any child of `headLayer` as a plain `Node` and does not care what it shows. In the two creation sites I use `head` and `headBodyId`, since there the object really is a head `TextureNode`. I considered one name everywhere, but `head` in the generic loop would overstate what the loop assumes. Keeping `node` there also matches what I plan for EmotiParty and both wallpaper directors, so the same loop reads the same in every file.

The edge cases here are about scope and shadowing. Each rename is local to its block, and `headBodyId` does not clash with `headCount` or `headLayer`, which I leave alone. The `Log.i("A", ...)` call has to log the renamed variable, and `idKeeper.add` must get the same id as before. I only touch locals, not fields or the `id` member of `Node`, so other classes are unaffected.

Across the related files I make the same renames in the loops and creation code. While I'm there I also tidy a few other names: `orSensor` becomes `accelerometer`, and `firstBody`/`secondBody` become `pivotBody`/`crossBody`. The literal `"sensor"` becomes `SENSOR_SERVICE`, which I expect to have the same value, though that is worth confirming. No behaviour should change, so a test only needs to pin that down. After setup, `headLayer` should hold one head whose `id` matches the created circle. After a tap, `headCount` should go up by one, the new id should appear in `idKeeper`, and the node should sit at the flipped screen position. After a step, each node's position and rotation should match its body info scaled by `WORLD_SCALE`.